The soft-edge (blur) slider in the landscape photo editor has no visible effect. Moving it always redraws the preview with the same fixed blur of 1. Users expect the slider position to set how wide the soft edge is, so they can actually adjust the blur.

Right now onProgressChanged ignores progress. It always calls activity.createBlurredFrame on Photokinldeeditor2.pendingBitmap with 1, and it sets the preview's content description to "1". The slider therefore does nothing. The content description matters because MultiTouchListener reads it back with Integer.parseInt to restore the slider, so it has to stay an integer string that matches what was rendered. The fix is to pass progress through as the edge width. A blur needs a radius of at least 1, so I clamp with Math.max(1, progress) rather than skip rendering at 0. I write that same clamped value into the content description.

The other seek-bar listener that calls createBlurMask on cachedBitmap has the same hard-coded 1 and needs the same treatment. The blurRadius = 0 reset stays as it is. A test should check that progress 0 renders and stores 1, and that progress 5 renders with radius 5 and stores "5".